When I start an opponent search in the online game creation dialog and close the dialog before the answer arrives, a toast still pops up afterwards. This can be the "not known on the tatami" message or the error message. A search answered after the page is gone should stay silent, so no toast is shown once the page has been closed.

The search response callback in SearchOnlinePlayerFragment has two places that show a toast. The error branch calls Toast.makeText with getActivity() and no check at all. The "player not known" branch checks mRootView != null. That check only tells me the view was inflated at some point. It stays true after the dialog is dismissed, so the toast still fires. If the fragment is detached, getActivity() can also be null at that moment. I'll guard both toasts with isAdded(), which reflects whether the fragment is still attached to its activity, and reword the comments to match. I'll leave the hint visibility update as it is.

The test I want opens the creation dialog and switches to the search tab. It types a name, starts the search, then presses the negative button before things settle. After settling, the dialog should no longer be showing and no toast should have been shown at all.